LabelView's names describe things it does not do, which makes it hard to read and easy to misuse. The accessor for the attached listener is called getLabel. The constructor arguments are called height and scrollType, but they are passed straight to Layout, where they probably mean width and alignment. The ColorSet that draws the border is called content, and the outline width is called flags. I want these names to match what the values actually are, with no change in behaviour. Callers should fetch the listener through getListener, so the call sites read correctly when they check for an attached listener.

LabelView keeps an Attachable listener, set by the setter and returned by a method named getLabel. Widget.notifyParent walks up the parents and hands the source to the first LabelView that has one. GameCanvas uses the same check to decide on quirks mode when it replaces a widget. In both places "getLabel() != null" reads as though it were asking about text, when it is really asking whether a listener is attached. The ColorSet field has the same problem. The constructors default it to theme.frame, initMargins takes the margins from its border sizes, and paint draws it as the box around the view. Calling it content is misleading, so I am renaming it to frame.

The constructor parameters named height and scrollType go unchanged into super(theme, ...). In GameCanvas the equivalent slots of readObject receive a width and updateScreen.getAlign(). So Layout most likely takes width and align here, and I am renaming them to match. I still need to check Layout's own parameter names to confirm this. The byte flags in the outline constructor is stored directly in outlineWidth, so outline is the honest name for it. Adding forwarding methods or keeping getLabel as a deprecated alias would leave two names for one thing. Renaming in one step and updating every caller is cleaner.

Nothing in the logic moves. borderStyle is still 0 when a frame is supplied, and otherwise 3 or 2 depending on rounded. The outline constructor still sets borderStyle to 1 and uses margins of 2 on every side. paint still draws the frame at getHeight() - 1. One edge case is unaffected by the renaming: borderStyle is 0 only when frame is non-null, so initMargins and paint can use frame without a null check, exactly as before.

Besides the two known callers of getLabel, I need to search the project for any other uses. Positional constructor calls are unaffected, because the types and their order stay the same. A test should confirm the behaviour is identical. notifyParent should still attach the source to the nearest ancestor LabelView whose listener is set, and skip ancestors without one. Quirks mode in GameCanvas should turn on only when the parent LabelView has a listener. Margins should still come from the frame's border sizes when a frame is supplied.